The image vault's folder fragment is written against method names that don't match the public APIs of the support Fragment, AlertDialog.Builder or Picasso. It calls things like d(), t(), O(), and a()/b()/c() on the dialog builder and image request. It probably doesn't build against the real libraries, and nobody can tell what each call does. It should use the real API names with the same behaviour: folders reload on resume, thumbnails are resized and cropped, and the delete confirmation dialog works. Hidden-file lookups should use the shared image media type constant.

Right now the fragment reaches its host through d(), which is used for the inflater, intents, dialogs, toasts, the progress dialog and the DatabaseHelper. It reads the colour resource through t().getColor and hooks the lifecycle through an override named O() that calls super.O() and then reloadFolders(). Thumbnails load through the imported types t and x from b.d.a, with overloaded a(...) calls. The delete confirmation uses b(...), a(...) and c() on AlertDialog.Builder. It is unclear what these names are meant to be, and they don't line up with any documented API. The sibling classes, FolderListFragment with its base class f and Activity_Images_Hidden with the same t/x thumbnail calls, are in the same state and need the same treatment.

The fix is to map each opaque call to its documented counterpart by matching argument types and call context. I won't wrap them in local helpers with the same short names, because that would keep the code unreadable. Each host lookup becomes getActivity(), t() becomes getResources(), and O() becomes onResume(), which still calls super first and then reloadFolders(). For the image request, the static call taking a Context becomes Picasso.with, and the one taking a File becomes load. The two-int overload is resize(256, 256), the no-arg one is centerCrop(), and the one taking an ImageView is into. Picasso needs resize for centerCrop to work, and the existing calls already have that. The holder type becomes RequestCreator.

The dialog builder needs more care because b is used twice and a three times. b with a single string is the title, so setTitle. b with "DELETE" and a listener is setPositiveButton. a with the long sentence is setMessage. a with android.R.string.no and an empty listener is setNegativeButton. a with android.R.drawable.ic_dialog_alert is setIcon. c() is show(). If I swapped positive and negative, the DELETE button would land on the wrong side, or the confirm listener would end up on "no". So I'll check the builder's import, and the signatures the support AlertDialog.Builder offers, before settling this.

Both getHiddenFiles calls currently pass AppConstants.HIDDEN_IMAGES_TYPE: one in deleteFolderFiles and one in the task that picks each folder's thumbnail from the last hidden file. I want them to use the image media type constant, AppConstants.MEDIA_TYPE_IMAGE, so the images and videos code agree on the type value stored in the hidden-files table. I still need to confirm that constant exists in AppConstants and has the value the rows were written with. Otherwise folder deletion would miss files, and thumbnails would come back empty.

Behaviour should otherwise stay the same. Blank or duplicate folder names still toast and keep the dialog open. The move dialog still refuses to proceed without a selected folder. The progress dialog is still non-cancellable. The tablet check still picks 4 columns instead of 2. The theme colour still falls back to colorPrimary. The Picasso call keeps its try/catch, so one bad path only logs and leaves the cell without an image.

A test should pin down a few things. The fragment compiles against the support Fragment and Picasso. Resuming it repopulates the grid from reloadFolders. A folder with hidden images shows a 256×256 center-cropped thumbnail. The delete dialog shows the title "Delete folder", the warning message, a positive "DELETE" button that starts deletion and a negative button that does nothing. Deleting a folder removes the image-type hidden files found under that folder name.